The task-history import code uses a snake_case local, history_task_id, next to the camelCase taskId and historyTaskId. The two history IDs are easy to mix up. The code should follow Java naming conventions and make clear which value is the incoming old ID and which is the remapped one, with no change in behaviour.

In TaskHistoryServiceImpl, for each taskHistory I map the task ID through taskMapDao.getNewId. I then read getHistoryTaskId() into a local named history_task_id, which defaults to -1 when the value is null. If that value is 0 or -1, historyTaskId falls back to the new taskId. Otherwise it is mapped through getNewId. The snake_case local sits right beside historyTaskId, and the two names differ only in style, so it is hard to tell the source ID from the mapped result. I'm renaming it oldHistoryTaskId to state its role.

This is a pure rename. The null default, the 0/-1 check, the fallback and the later historyTaskId == -1 check all stay exactly as they are. Other files are getting similar naming cleanups, such as replacing a literal list-type string in TaskCompletedService. Those are separate edits, so nothing else here depends on this one. No new test is needed. Existing history-import tests should still pass, and it would help to cover null, 0 and a mapped historyTaskId.